The SDK's activities, starting with the registration screen, explicitly cast the result of every findViewById lookup to ImageView, EditText, LinearLayout, Button, CheckBox or TextView. When the project builds against a recent Android SDK these casts are redundant, and the IDE and lint flag each one. That adds noise and hides warnings that matter. Please clean up the view lookups in the registration activity and the other SDK activities that use the same pattern. Screen behaviour, listeners and resource-name lookups must stay exactly as they are.

In initView, XinyouRegisterActivity resolves each widget id at runtime through MResource.getIdByName(mContext, "id", name). It passes that id to findViewById and casts the returned View to the field's type, for example sdk_reg_btnexit to ImageView, sdk_reg_edtaccount to EditText, sdk_reg_llphone to LinearLayout, sdk_reg_btnsend and sdk_reg_btnreg to Button, sdk_reg_checkbox to CheckBox and sdk_reg_txtxieyi to TextView. Listeners are then attached to the exit button, the send button, the agreement text and the register button.

The casts date from when findViewById returned a plain View. Newer platform versions declare it generically, so the return type is inferred from the assignment target. The project probably compiles against such a version, which is why every cast now shows up as redundant. Still, I need to check that BaseActivity's hierarchy exposes the generic signature. If it doesn't, dropping the casts won't compile.

The fix is to delete the casts and keep each assignment otherwise unchanged. Every lookup here is a plain assignment to a typed field, so inference always has a target type. I'm not switching to view binding or a lookup helper. The ids come from resource names at runtime through MResource, and a larger refactor would touch far more than this cleanup needs. Runtime behaviour stays the same. Under the generic signature the compiler still inserts a checked cast at the assignment, so a layout element of the wrong type still fails with a ClassCastException at that point, as it did before. I'll keep the widget imports, since the field declarations still use those types. Any site that chains a call straight onto findViewById, with no assignment, has no target type and would have to keep its cast. I'll look out for those.

The same pattern appears in other activities: RealNameAuthActivity, XinyouMibaoActivity and XinyouForgetActivity all cast their lookups the same way. I'll apply the same treatment there and in any remaining activities, so the codebase is consistent and the lint warnings go away together rather than piecemeal.

No logic changes, so a test only needs to confirm the build compiles cleanly, the redundant-cast warnings are gone, and the screens still work. On the registration screen that means checking that the exit button finishes the activity, the send button, agreement text and register button still respond, and the account, password, phone and code fields still bind to the right views. A quick check of the auth, mibao and forget screens covers the other files.